Several local variable names across the codebase are misleading or look like typos. Examples are `dcrdList` in the demand-record lookup, `childPareas`/`parea` in the area queries, and `size2` in the multi-text view. I want them renamed to clear names that match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `getDemandRecordById` the query result is stored in `dcrdList`. That does not match the `DemandRecordDo`/`drd` naming around it and reads like a typo. The method takes the first element when `CollectionUtils.allNotEmpty` is true and null otherwise, and that logic must stay exactly as it is. I am renaming the variable to `drdList` and touching nothing else, so the first-match choice over `unique()`, the catch block and the return value all stay the same.

The same cleanup covers the other spots. In `AreaManager` the two methods use `childPareas` and `parea`, which become `children` and `child`. In `MultiTextView`, `size2` becomes `size`; I still need to check that no other `size` is in scope there before renaming. Every rename is local, so only compilation and the existing behaviour need confirming. Tests already covering these lookups should pass unchanged, and no new test is needed for a pure rename.